The names in the account use case say the wrong thing. Two verification parameters are called district and region, but they carry a birth date and a showroom code to the server. The notification method is named as if it sends something, when it only stores the notification locally. The repository's notification store is called converter. The model import also uses an unclear alias. Rename these so the names match what the code does, without changing any behaviour.

submitVerification checks token, name, e-mail and address, returning "Address can't be empty." with code 2 when the address is blank. It then passes token, the title-cased name, email.orEmpty(), nid, address, district and region by position to repo.updateBasicInfo. In RemoteRepository the last two values reach api.updateMe in the birth-date slot and, after the fixed 1 and 3, the showroom-code slot. The repository's own parameter names are also off: firstName, lastName, number and city do not line up with what they carry. So the wire call is right and only the names mislead. I rename the parameters on both sides to name, email, nid, address, birthDate and showroomCode. I keep the order as it is, because reordering would change what the server receives.

sendNotification converts the model to a record and inserts it through repo.converter. A time of 0L gets System.currentTimeMillis(), and any other time is kept. I rename the method to saveNotification and the local variable to record, since it holds a single record. The converter property becomes notificationDao, and that has to change together in PaymentRepository and RemoteRepository, while the caller in NotificationService changes with the method rename. I drop the Notification2 alias. I still need to check that no other Notification type is imported in this file, or the plain name would clash.

Nothing should behave differently. Tests should pin that an unauthorized token fails at once, that later validation failures wait 500 ms, and that a null e-mail skips the e-mail check. They should also check that birthDate and showroomCode reach updateMe in their current positions, that a zero time is stamped with the current time and a nonzero time is stored unchanged.